The list screens built on SearchListActivity, CooperListActivity among them, still override the old base-class hooks and return the old list adapter type. The shared base is moving to an xrecyclerview-based RecyclerAdapter with renamed view-setup, title and right-button callbacks. Until each screen matches, they fail to compile or their overrides stop being called. The cooperation list needs to keep its title, right button and click behaviour.

CooperListActivity overrides initViews and calls setTitleResAndRight with the cooper title. The right label depends on isApprove and the user's isCanLookWrit: R.string.all when both hold, otherwise R.string.apply. onRightClick toggles mTvTitleRight between "个人" and "全部" for approvers and otherwise opens the application form. createAdapter returns a new CooperAdapter typed as adapter.ListAdapter. The base is probably switching to initView, initTitleWithRight and onTitleRightClick with a RecyclerAdapter return type. The @Override annotations turn any leftover old name into a compile error rather than a silently dead method, which is why I am renaming rather than keeping bridge methods. Sibling screens like BigDataListActivity, WritMailListActivity and GaOverListActivity need the same treatment.

I keep the bodies as they are and change only the signatures, the helper call and the import. CooperAdapter has to be a RecyclerAdapter for the return type to hold, and I still need to confirm that. A check should confirm that the title and right label still render, and that tapping the right button as approver toggles and reloads while an applicant gets the form.